The agreement screen and its sibling activities call the shared base activity's title-bar and loading helpers under a mix of names: hiding the back arrow, adding a right-hand text or icon action, dismissing the loading dialog. The base class now exposes one consistent set of these helpers, and the old names need to go. The user-agent suffix the agreement and OAuth web pages send is also built from two different constants. Both screens should identify the app with the same token. This matters because screens that drift apart on these basics are easy to break and hard to reason about.

AgreementActivity currently uses the older base-activity vocabulary. When the user has not yet agreed, it calls hideTitleBack so they can only leave through agree or deny. In the not-yet-agreed branch it adds a "deny" text action via setTitleNext. Each UserAgreementService callback clears the spinner with hideLoading. Its getUserAgentSuffix builds the token from AppConfig.USER_AGENT_NAME, while OauthCenterActivity builds the same-shaped suffix from AppConstants.USER_AGENT_TAG. Other screens such as DeviceDetailActivity, VehicleSelectorActivity and VehiclesActivity show the same drift: setTitleNextIcon, setRightIcon, hideBackButton and showEmptyLayout all describe overlapping ideas.

I'm moving every caller onto the one naming the base class offers. That means hideReturnButton for the back arrow, setNextButton for a text action, setMoreButton for an icon action, hideLoadingDialog for the spinner and showErrorDetails for the empty/error layout. I'm not keeping the old names as aliases. Aliases would leave two ways to do each thing, which is exactly the inconsistency I want gone. For the user agent, I'm taking the token from AppBuildInfo.APPLICATION_ID in both web-hosting screens, not picking one of the two existing constants. That ties the identifier to the build, so the two screens cannot disagree again. One thing still needs a look: the token's value may differ from what USER_AGENT_NAME held. If the agreement pages or a server inspect the user agent, that should be confirmed before relying on it.

The behaviour in AgreementActivity should otherwise stay put. The back arrow is hidden only when agreed is false. Deny still opens a MessageDialog before calling updateAgreementVersion(0), clearing caches and broadcasting a finish up to LoginActivity. The spinner must still be dismissed on both onSuccess and onError, in the deny flow and in the agree flow that sends appConfigs.agreementVersion and then finishes. A missed rename on either outcome would leave a stuck dialog. The compiler will catch leftover old names once they are gone from the base class, but every other subclass still needs to be swept.

Tests should pin down a few things. getUserAgentSuffix should return a leading space, the application id and "/1.0.2 (all_mijia)", and match OauthCenterActivity's suffix. The return button should be hidden only in the unagreed case. The deny action should be present there. The loading dialog should be gone after both a successful and a failed agreement-version update.